The chat-home bottom list fragment no longer compiles against the shared base fragment and the app's global event holder. Those APIs now appear to expose plain Kotlin properties and new parameter names, but this fragment still calls the old getter-style accessors and passes the old named arguments to the room-role lookup. The same kind of break is present in other screens and adapters. The fragment needs to build again and behave exactly as before: load the room list for its tag, enter unlocked rooms directly, and for locked rooms check the user's role and ask for the password when needed.

At the moment the fragment reaches its view model through getLazyViewModel() wherever it needs it: when observing homeRoomList, when reading is_lock and the room id inside the item click listener, when querying the room list in lazyLoadData, and in enterRoom when reading the room id and agora_channelId. For locked rooms it calls globalEvent.getChatRoomUserRole with the named arguments params and values. It then observes and resets the pwd-check result through isCheckRoomPwdSuccessData(), written as a method call.

These call sites all fail to compile now. LazyFragment probably declares lazyViewModel as a Kotlin property, and Kotlin code cannot reach a Kotlin property through a synthetic getX() call. The global event holder probably has the same shape now: isCheckRoomPwdSuccessData is a property, and getChatRoomUserRole takes its arguments as map and function. Named arguments must match the declared parameter names exactly, so params and values no longer resolve. I should still confirm those names in the declaration rather than rely on the compiler message.

I plan to keep this purely mechanical. I can see two other routes: put getter-style shims back on the base fragment and the event holder, or stop using named arguments and pass the two arguments by position. Shims would bring back a second way to reach the same state and would mask the next mismatch. Positional arguments would compile, but they lose the readability of naming the room map and the callback. Using lazyViewModel and the properties directly, with the new parameter names, matches how the other call sites are being updated. Examples are godId assignment replacing setGodId, isSelectGiftClick and isPlayFinish used as properties, isSelect replacing select on the gift model, and is_lock read as a field in the adapters.

Behaviour must not move while I do this. The click handler still reads the row from homeRoomList.value at click time, so the position has to stay within the current list, exactly as before. is_lock 0 still enters directly. Roles "0" and "3" still open the password popup, which calls checkRoomPwd with room_id and password. On a true result, the success observer still calls enterRoom(position) and writes false back to the shared LiveData. The row data types, the popup configuration and the MobclickAgent event stay as they are. I also need to make sure the `it` inside the function lambda is still the role string, so that the comparisons against "0" and "3" keep their meaning under the new signature.

Other files need the same sweep, because they fail for the same reasons. YPLiveAudienceFragment and ChatVoiceBaseActivity set godId as a property. The banner adapter uses isSelect and isSelectGiftClick. AccompanimentDialog uses isPlayFinish. Both room-list adapters read is_lock as a field. RtmLoginStateObserver needs ChatVoiceBaseActivity<*> now that the activity is generic, and the animation finish callback is now onTopAnimFinish. Further call sites probably exist, so I will let the build drive that list rather than guess at it.

For testing, the first bar is a clean compile of this module. After that, a test on this fragment should check three things. An emission on homeRoomList installs a new adapter. Clicking an unlocked row enters the room using that row's agora_channelId and id. For a locked row, the role lookup receives a map whose room_id is that row's id. When checking the pwd-success path, the test should confirm that a true value leads to enterRoom for the clicked position and that the flag is then reset to false.